On the game setting screen, a player row can be swiped away no matter how many players are left, so the list can drop below two players. A game needs at least two players. Swiping should stop removing rows at two, while dragging to reorder keeps working.

Right now getMovementFlags in PlayerTouchCallback always gives UP or DOWN for drag and START or END for swipe. Every row can therefore be swiped off whatever the list size is. The adapter's ItemActionListener then removes the player, and nothing stops the count from falling below two. The simplest fix is to make the swipe flags depend on adapter.itemCount. With more than two items I keep START or END. Otherwise I pass 0, so ItemTouchHelper never starts a swipe at all. That is cleaner than letting the swipe finish and then refusing the removal in the adapter, which would leave the row half-animated. Drag flags stay the same, so reordering still works with two players. ItemTouchHelper asks for these flags fresh on each gesture, so the limit follows the current count without any listener.

For a test, I start with three players and swipe one row. The list should drop to two, and the count shown in ruleTitleTextView should read "2". A second swipe should leave it at two. I'll also update the class comment.